ViewModelUtils lives in several different packages, and fragments expose their activity-result launchers under inconsistent names. Callers import whichever copy they happen to find. I want a single ViewModelUtils import that everyone uses. Fragment result launching should also go through one consistent, standard launcher, so helpers stay in sync.

CollectionActionHandler currently imports ViewModelUtils from scopes, one of several scattered copies; other handlers pull it from utils, uiutils, wallet, viewmodel, lifecycle and app.ui.scope. In case 3 it reads myChannelFragment.resultLauncher, a field typed as the custom launchers.ActivityLauncher, and launches the collection detail intent through it. LiveStartAction does the same thing through a different field, permissionLauncher. Keeping several launcher names and a wrapper type means each helper has to know which field to reach for. I'll point the import at app.lifecycle.ViewModelUtils. For the launcher, I'll type it as androidx ActivityResultLauncher and obtain it through getRefreshLauncher(), matching LiveStartAction.

The call keeps the launch(intent, null) shape, and the intent still comes from TextBindingAdapters.collectionDetailIntent with requireActivity(), which still throws when the fragment is detached. The comment should name refreshLauncher. MyChannelFragment probably needs to expose getRefreshLauncher() and drop the old fields; I still need to check that. A test should confirm that opening a collection post delivers the detail result back to the fragment.